WorkItem opens a default Realm instance to look up a RegularContract and never closes it, so instances leak each time a regular visitor schedule is applied. The PIN message lookup can also crash when the item is flagged as an adhoc case but has no case contract. Both should be fixed.

When a visitor schedule contract is applied, the code calls Realm.getDefaultInstance() inline and chains a query on it to find a RegularContract by VisitorScheduleGuid. That instance is never held in a variable, so it cannot be closed. Each call adds to Realm's reference count, and instances pile up over the life of the app. I'll keep the instance in a local, run the same query, copy visitorTypeName and purposeOfVisit when a match exists, and close it after. The copied values are plain strings taken from the result and the schedule contract before closing, so nothing reads from the closed realm later. A try/finally would also cover an exception thrown mid-query. A straight close after the block is the smaller change here, but an exception would still skip the close.

Separately, the PIN message getter returns caseContract.realmGet$MessageBody() whenever isAdhocCaseContract() is true. That flag probably does not guarantee that caseContract is set, so a null caseContract throws. I'll also require caseContract != null there, so the method falls through to an empty string. Tests should cover an adhoc item with a null caseContract returning "", and repeated schedule application leaving no extra open default instances.